The SdkData preference getters, and a similar parsing helper elsewhere, each store a lookup result in a throwaway local variable and then return it on the next line. This adds noise, trips static-analysis "immediately returned local" warnings, and several locals have misleading names, such as one called xid that holds a registered SDK version, and one misspelled "registerationId". I want these getters reduced to direct returns so they are easier to read and the warnings go away. Behaviour, defaults and the public API must stay exactly the same.

Right now each of these getters in SdkData follows the same shape. It calls getString or getInt with a key and a default, or Settings.Secure.getString with a key, assigns the result to a local, and returns that local. The locals do nothing: there is no null check, no transformation, no logging between the assignment and the return. Some of the names are wrong. getRegisteredSdkVer puts its value in a variable called xid, and getOldAppKeyForTags uses appKey. Both getLastUpdatedOSVer and getLastUpdatedSDKVer use verSDK even though one of them returns an OS level. So the cost here is clarity and lint noise, not a bug.

The simplest fix is to return the call expression directly. I considered renaming the locals to accurate names instead. That would fix the misleading names but keep a redundant line in every method, and the analyzer warning is about the pattern itself, so inlining is better. I'm leaving the method signatures, the keys (including the existing REGISTERATION_ID constant spelling, since changing it could affect stored preferences) and the defaults exactly as they are. The defaults matter to callers. getAppKey, getRegistrationId and getSenderId return an empty string when unset, while getOldAppKey, getOldAppKeyForTags, getOldXIDForTags, getRegisteredSdkVer and getXid return null. getLastUpdatedOSVer defaults to Build.VERSION.SDK_INT, and getLastUpdatedSDKVer defaults to SDK_VERSION_NAME. The doc comments describe these, so I keep the comments and make sure each inlined call passes the same default. getNotifIcon stays @Deprecated with its sym_def_app_icon fallback. getDeviceId still reads ANDROID_ID from the content resolver, and it can still return null on some devices, exactly as before.

The same pattern exists in Parser.simpleParse, which assigns gson.fromJson to a local before returning it. I'm inlining that one too so the cleanup is consistent. I'll leave the stray blank lines inside getOldAppKey, getRegistrationId and getSenderId for now, because removing them isn't needed for the goal. Other getters in the file, such as getLocationInterval and isAppOpenFirstTime, still need a look to see whether they follow the same pattern.

Since this is a pure refactor, tests should pin down that nothing observable changes. For each getter, reading with the key unset should give the documented default: an empty string, null, SDK_INT or SDK_VERSION_NAME. Reading after a stored value should give that value back. For the parser, parsing a known config file should give an equivalent PreParsingConfig. If those tests pass before and after the change, the refactor is safe to merge.